WapLinkItem still uses the old command-bar and dialog-manager names: actionLabel, actionId, handler and refresh(). The shared UI classes have moved to clearer names, so this class no longer matches them. It should use the current API and keep its WAP link behaviour the same.

WapLinkItem finds its parent command bar as menu. On focus loss it puts the saved URL back into menu.actionLabel. On focus gain it saves actionLabel into savedUrl and replaces it with "Open in WAP". Both paths then call DialogManager.getInstance().refresh(). On activation it forwards menu.actionId to menu.handler as a 900000 event. Other screens in the same rename already use commandBar.label, menu.children[i].id and DialogManager.refreshAll(). So here I switch to label, id, owner and refreshAll(). I am renaming only, with no adapter or alias, because the other screens are being moved the same way.

The null guard on menu stays, and so does the save-then-restore order of savedUrl. I still need to check that the command bar type really exposes owner and id under those names, and that refreshAll() lays out the screen again as well as repainting it. A test should focus the item and check the label reads "Open in WAP". It should then unfocus and check the original URL comes back. Activating should send 900000 with the bar's id to its owner.